The restaurant list fragment repeats the same block in three places: the search box callback, the branch list success callback and its failure callback. Each copy re-finds the vendor list, the "no data found" text and the loader from the inflated view when the list field has been cleared. The copies already drift apart in formatting and could drift in behaviour. I want one shared lookup used from all three places, with behaviour unchanged, so that future fixes to this recovery only need to be made once.

Today the same guard appears three times in RestaurantListFragment. If rvVendors is null, the code re-finds rvVendors, tvNoDataFound and llLoader from the fragment's inflated view field. The guard runs in the search text listener before the branchListApiResponse null check, in the onSuccess path right after paymentTypeFromApi is set, and in onFailure before llLoader is made visible. All three copies do the same thing. Only whitespace and blank lines differ. So this is duplication and not a behaviour bug. The risk is that someone changes one copy, for example to add another view to re-find, and forgets the others.

I'll pull the block into a private helper on the fragment and call it from all three sites. The helper keeps the exact semantics: it checks only rvVendors for null and re-finds all three views together. I'm not changing it to check each field on its own. That would be a behaviour change, and the existing code treats the three as bound and unbound as a group. The helper reads the same view field the callbacks use, so its result is the same whether it is called from the listener or from the anonymous callback. If view itself were null the old code would already fail, and the helper keeps that. Guarding against it is a separate question.

Nothing else needs to change, since everything stays inside this class. A useful check is that after the three views are cleared, running search, success and failure each restores them, and failure still shows the loader.